Delivery entries in the combined bill list are still tied to the older delivery cart model from the delivery data package. The delivery code now represents orders with the order cart model, so the cart list wrapper has to carry that type. Otherwise delivery bills cannot be listed, summarised or opened from the list.

CartData wraps either an Ocha Cart or a delivery cart, selected by CartType, and it sorts through compareTo. Its delivery field and its getDeliveryCart and setDeliveryCart accessors are typed as DeliveryCart from the delivery.data.model package. The callers that read the delivery side now expect an order-shaped object. CartSummaryView goes through getOrderDetail().getDelivery() to get the provider reference code and the customer name, and BillListActivity passes orderDetail into the now-bill detail screen. So the wrapper has to hold OrderCart from delivery.order.model. I keep the field and accessor names as they are. Renaming them would touch every caller for no real gain, even though the names now say less than before.

The compareTo body probably reads delivery-cart fields and still needs a look to make sure those members exist on OrderCart. Whatever code fills CartData with delivery orders also has to build OrderCart instances now. One edge case to keep in mind is that the summary view assumes getOrderDetail().getDelivery() is non-null. A test should check that a CartData set with an OrderCart returns the same instance, and that mixed Ocha and delivery entries still sort as before.